The history view models (fetal heart rate, blood oxygen, blood pressure, sleep, temperature and others) hold their backing LiveData and some helper functions as private. Tests in the same module therefore cannot seed or inspect that state, or drive helpers like updateFetalHr, without going through the repository. We want that state reachable from module-local tests while the public API stays read-only LiveData.

Right now FetalHrHistoryViewModel keeps _fetalHrData, _fetalHrDataLast, _fetalHrAllData, _fetalHrDelete, _remark, _file, _userList and _distribution as private MutableLiveData. The public getters such as mFetalHrData and mLastFetalHrData expose them only as LiveData. updateFetalHr is private too. It launches on viewModelScope, calls repository.insertBabyToneData, and then sets _remark to true. A test that wants to check that flow, or to push fake lists into the screen's observers, has no way in short of reflection. The sibling view models (BloodOxyHistoryViewModel, BPHistoryViewModel, SleepHistoryViewModel, TempHistoryViewModel) have the same pattern and get the same treatment, including their localDelete helpers.

I'm widening these to internal rather than public, and I'm not adding setter methods. That keeps them invisible outside the module and leaves the existing public LiveData surface alone. Fragments keep observing the read-only properties. The catch is that other code in the module could now mutate these fields, so I'll keep the underscore names as a signal.

Tests should observe mRemark after calling updateFetalHr with a faked repository and a main dispatcher swapped in. They should also check that values posted to _fetalHrData show up through mFetalHrData.